The Wi-Fi printer connection is fragile in three ways. Two connect calls made at almost the same time can both pass the "already connecting" check and start parallel attempts. If scanning the subnet for the printer's MAC throws, the connect attempt fails instead of falling back to the stored IP. A broadcast socket that is opened but fails to send is never closed and leaks. The wanted result: only one connect attempt runs at a time. A failed rescan quietly falls back to the configured address. Failed broadcasts release their socket.

Right now `connect` reads the plain `connecting` field, and if it is clear it sets it to true a few statements later. Nothing orders those two steps across threads. Two callers can both see false and both go on to start a worker, and the field is not volatile either, so one thread's write may not be visible to another. The fix needs the check and the set to be one atomic step. I'll wrap them in a `synchronized (this)` block and mark the field volatile. That way the clearing done elsewhere (the comment says `connectPrinter` clears it on the worker path) is seen by later callers without also taking the lock. Making the whole method synchronized would be too broad. The rest of `connect` reads settings and may post work, and none of that needs to hold the monitor. The losing caller still gets `notifyConnecting` posted back as before.

In the worker path, `realIp` is filled from `findReachableIp(mac)` only when the stored ip is the fixed 192.168.1.114. If that scan throws a runtime exception, the exception currently escapes. That probably means `connecting` never gets cleared either. I'll catch `RuntimeException` around that one call, log it with `LogUtil.e`, and leave `realIp` empty. The existing check then falls through to `destIp = ip`, which is the behaviour we want when the scan finds nothing. Checked exceptions aren't in play here, because the call compiles today without a try.

`sendBroadcast` creates its `DatagramSocket` inside the try block, and on failure it only prints the stack trace. If the socket was created but `send` or the address lookup fails, it stays open. I'll declare `client` before the try and close it in the catch when it is non-null. The success path still returns the open socket, because the caller reads the reply on that same port.

Tests should cover these cases. Two threads calling `connect` at the same time must produce exactly one attempt, with the other caller getting code 3. A `findReachableIp` that throws must still lead to a connect to the stored ip. A broadcast whose send fails must return null with the socket closed.